The product search step in ProductFilterTask does not build against the app's real types. It hands the repository search its continuation by hand and reads and swaps state through unclear accessors. It rebuilds state through a positional copy helper driven by numeric masks, and it dedupes on an `id` field that Producto does not have. The search must compile and behave as intended. A fresh load replaces the list, and a later page appends without repeated product ids. A failure records the error and stops further paging. Concurrent state changes are retried rather than lost.

Today the task runs its own state machine. It sets `resumed` before searching, so a resume after suspension goes straight to the response. On ApiResult it loops read, build, compare-and-set. When `dedupe` is set it takes the page items as they are. Otherwise it concatenates the existing products with the page, keeping the first copy of each id. On ApiFailure it records `response.error` and passes false where success passes `hasMore`. The logic is sound. What breaks is how it talks to its collaborators. `repository.search` is a suspend function, so Kotlin source cannot pass `this` as a trailing argument. `stateFlow.getValue()`/`h(...)` should be the flow's `value` and `compareAndSet`. The state is ResolverUiState, whose `copy` takes named parameters (`products`, `moreProducts`, `productsError`) instead of a helper with masks 655 and 831. Producto exposes `productId`, not `id`.

I keep the hand-written state machine and wrap the search in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. Rewriting the whole task as a plain suspend function would be cleaner but touches its `r63`/`y11` contract, whose role is unclear to me. The suspended-marker check still compares against `ha0.COROUTINE_SUSPENDED`. I need to confirm that it is the same sentinel the intrinsic returns, or a suspension would be taken as a result. For the copies, I name only the fields each path means to change. Success sets products, moreProducts and clears productsError. Failure sets moreProducts false and the error and leaves products alone. I still have to check these against the constructor, since the masks' meaning is not spelled out.

The dedupe branch needs an unchecked cast of `pageData.items` to `ArrayList<Producto>`. If SearchPage ever holds another List type, that cast fails at runtime, so it needs a look. Tests should cover:
- a fresh load replacing the list,
- an append dropping a repeated productId while keeping the earlier copy,
- a failure keeping products but clearing moreProducts and setting the error,
- a concurrent state change forcing a retry that rebuilds from the latest products.